When an image's object id or document name contains characters such as &, < or >, the XML that ImageData writes no longer reads back correctly. Names like "Q1 <draft> & notes.tif" should round-trip unchanged, along with the image data itself.

Today toXML appends objectId and documentName straight into the buffer between their tags. A stray & or < in either value produces malformed XML. It may also produce a stray tag that the parser treats as structure, so reading it back through createFromXMLInputStream either fails or returns a different name. The fix is to turn &, < and > into entities when writing, which the parser should turn back into the original characters. I escape & first so the entities I add are not escaped a second time. Null values currently print as "null", and I keep that by going through String.valueOf. The other fields, totalPages and fileType, are probably not free text, so I leave them alone. Whether the parser decodes these entities still needs a check.

I add a small private helper instead of pulling in a library call, because only these three characters matter here. A test should build an ImageData with markup in both names, round-trip it, and confirm the names and data bytes match.